The back button on the talk screen is wired to a click listener referenced by a generated, dollar-style class name (TalkActivity$1). That class cannot be referred to from source, so the screen does not build cleanly and is hard to maintain. The back button should keep closing the screen, and the listener should be an ordinary named class in this file.

Right now onCreate in TalkActivity sets back's click listener to new TalkActivity$1(this). That name reads like an anonymous inner class, but it is being constructed explicitly. I can't rely on such a class existing as normal source, and it is unclear where its behaviour is defined. Other screens are moving off names like this too: the adapter gets CellClickListener, UsedCarActivity gets RemenClickListener, and the hotline callback becomes TelCallback. I'll follow the same pattern here with a public static nested BackClickListener that holds the TalkActivity reference. I could use an inline anonymous class instead, but the named static class keeps the $change field. That matches the adapter's listener, which carries the same IncrementalChange hook, and it keeps the class instrumentable in the same way.

When $change is null, onClick must simply call activity.finish(). Otherwise it dispatches "onClick.(Landroid/view/View;)V" with this and the view, and that signature string must match exactly. I need imports for View and IncrementalChange. A test should confirm that tapping page_talk_back finishes the activity, and that the title still comes from the intent URI's "title" query parameter.